The MitaVio rewarded-video vendor (vendor 54, ad type 3) is still written against the old ad framework: its log-tag helper, registry, vendor factory, loader base class and two-level listener. It also depends on an unclear string helper from a support-media package. The other vendors, including the MitaVio splash/native class it shares initialization state with, now build on the common `com.bravovio.ad` framework. This class needs to move onto that same framework, so that it compiles, registers as vendor 54 and reports load, show, click, close and failure events to callers like the other vendors do.

Right now `AdTimingReward` extends `AdLoader` and takes its tag from `LogTags.tagFor`. In its static block it registers an `AdVendorFactory` through `AdRegistry.register(AdRegistry.vendorKey(54), ...)`, and it reports events to an `AdListener2` using `onAdLoaded`, `onAdClicked`, `onAdClosed(type, rewarded)` and `onAdFailed`. The sibling classes `AdTiming`, `AdMobPower` and `AdMobPowerReward` are moving to `AdBaseView`, `AdVendor`, `AdListener`, `AdManager` and `AdLog` in `com.bravovio.ad`. This class has to follow, or it stops compiling and vendor 54 drops out of the registry.

The fix is a straight port, not a redesign. I could write an adapter that wraps the new listener in the old `AdListener2` shape, but that would keep the old package alive for one class. The siblings already show the exact mapping, so I reuse it. `onAdLoaded` becomes `onAdReceived`. The click callback goes to the single-argument `onAdClosed(int)`. The close callback carrying the `rewarded` flag goes to `onAdStateChanged(int, boolean)`. Registration becomes `AdManager.registerVendor(AdManager.getVendorKey(54), ...)`. The factory extends `AdVendor` and overrides `createAdView`. That override now takes a `ViewGroup container`, which a rewarded video has no use for, so I accept it and ignore it. `show()` becomes the base class's `canShow()`. Its checks stay as they are: `currentType` must be 3 and `isReady()` must be true.

One detail needs care. The old failure path called `listener.onAdFailed(0, vendorId)`. The new base class exposes an `adType` field instead, as `AdMobPowerReward.this.adType` shows. But this class declares its own `public static int adType`, and inside the anonymous init callback that static hides the inherited field. So I write `AdTimingReward.super.adType` to reach the base field explicitly. Using the bare name would silently report the static value, which is set elsewhere and probably differs from the instance's base value.

The `e_2.e(...)` calls in the show, click and close callbacks build a string whose result is thrown away. I don't know what that helper is meant to do. Replacing it with `new StringBuilder(...)` keeps the same side-effect-free appends and lets me drop the `android.support.v4.media` import. The ready path still reports `onAdReceived(54)` with the literal 54, and I leave that as it is.

Some edge cases stay as they are. `adListener` and `adType` are static, so the latest instance's values apply to every SDK callback. `adInitialized` is still shared with `AdTiming`, so whichever class initializes first spares the other from calling `OmAds.init` again. The constructor still assumes `idString` has at least three comma-separated fields and throws otherwise. The class's `onDestroy`-style clearing of `adListener` stays. Other files that import the old `ads.*` or `util.LogTags` classes still need a look, so the old types can be removed once nothing refers to them.

A test should pin down the following:
- The factory registered under key 54 returns an `AdTimingReward` for type 3 and nothing for other types.
- An availability change to true calls `onAdReceived` with the static type.
- A close forwards the `rewarded` flag through `onAdStateChanged`.
- A click reaches `onAdClosed(int)`.
- An init failure calls `onAdFailed(0, ...)` with the instance's base ad type, not the static one.
- `canShow()` returns false when the type is not 3 or the video is not ready.